Picking up a weapon from a room's loot, which is handled by the enhance screen's pickup handler, is not covered by any test. It should work without disturbing the hero's items, and the enhancement menu test should catch it if that breaks.

The enhancement test in MenusTest starts a new game, gives the hero items with addItemCount, records the level of slot 12, then enters battle and drives the menu to 强化. Nothing in it reaches EnhanceScreen.onLootPickup, which is what a room calls when the hero picks up loot. That path probably has a fault, and I want it exercised in the same run, right before the enhancement steps. That way both an exception in the pickup and any damage it does to the inventory show up in the later assertions.

Building a real room drop is heavy, so I create a Sprite3 directly. I reach its private data field by reflection and set it to a short[8] of zeros. Then I call onLootPickup(loot, 0, false) on the EnhanceScreen instance. As I read it, index 0 yields item 1004, a weapon. An all-zero data array is a thin edge case, so the handler must not depend on other fields being set. After the pickup, the existing steps still read slot 12's level and enhance it. That pins down that the pickup does not throw, but slot 12's level is recorded only after the pickup.